Several activities, including the main screen's audio handler, decide how to react to player events by comparing the message code against bare numbers such as 3 and 7. Nobody can tell which event each number means, and the checks break silently if event codes ever shift. The checks should name the player events they mean.

In MainActivity's audio message handling, the playing branch rebuilds the options menu when message.what is 3 or less. The paused branch shows buffering when what equals 7 and otherwise shows idle. It rebuilds the menu for 3 or less or for 7. These numbers are probably the ordinals of BackgroundAudioService.PlayerEvent, with 3 as COMPLETED and 7 as PREPARING, because the service seems to send event.ordinal() as what. I'll check that mapping before relying on it. I am comparing against PlayerEvent.X.ordinal() instead of defining separate int constants. Constants would drift from the enum, and ordinals keep the check tied to the event itself.

The range check "<= COMPLETED.ordinal()" still depends on the enum's declaration order. Adding or reordering values would quietly change which events qualify, so that order needs to stay fixed or be documented. The same numbers appear in AudioControllerActivity, ArticleDetailActivity, LocalWeatherActivity, TrafficNewsActivity and the list and download activities, so they all get the same treatment. Files without the import will need it. A test should send each PlayerEvent and confirm that buffering, idle and menu invalidation behave exactly as before.